Signed requests fail when the device clock differs from the server's clock. The date header is corrected in the wrong direction, so it moves further from server time instead of closer. Signed dates should match the server's clock so that requests are accepted on devices whose clocks are off.

Right now `KSdkHttp` builds `gmtdate` as `System.currentTimeMillis() - clientOffset * 1000`, where `clientOffset` comes from `KSdk.getClientTimeOffsetSecond()`. The offset is probably server time minus local time, recorded at login from the access key's time against the local time. If so, subtracting it doubles the skew. A device one hour behind the server sends a date two hours behind instead of one on time. The fix is to add the offset, so a positive offset moves the date later. The comment needs to say this too. A zero offset gives the same date either way. A negative offset (device clock ahead) now moves the date earlier, which is also correct.

A test should set the stored local time an hour behind the access key time and capture the `date` header at a local probe server. It should then assert the parsed date is within a small tolerance of now plus one hour.